The V2 conversation request classes, RemoveConversationsFromGroupRequest among them, still build their tag-numbered fields with the old PacketReader type and import Packer from the codec package. They should follow the current packet API so the request layer compiles and stays consistent.

RemoveConversationsFromGroupRequest keeps a final PacketReader field called properties. It creates it in the constructor and puts the conversation id under tag 1. It imports Packer from push.packet.codec and PacketReader from push.packet.property. The same pattern shows up in the sibling requests (StickTop, SyncConversations, the subscribe requests and others). The packet layer now uses Property, in push.packet.property, as the tag map, and Packer lives under push.packet.pack. So every request has to move over at the same time, or none of them compile. I'm switching the field type, the constructor instantiation and the two imports, and keeping the tag numbers and put calls exactly as they are.

This is a type swap and not an adapter, because the parent and subclass requests, such as StopAIStreamRequest, pass Property through their constructors. Any remaining PacketReader would clash with them. I still need to check the rest of this file, including the JSON array of ids and packRequest, to confirm it uses only methods that Property provides. A test should confirm that the packed bytes are the same as before for the same conversation ids.